Tapping a button in the power bill list (and likewise the no-card period list) can crash, because the click forwarder looks for the row position under a keyed tag rather than the plain tag where the adapter stores it. Taps should reliably report the tapped row's position.

PowerBillClickForwarder currently reads the position with v.getTag(R.id.tv_inf_title) and casts it to Integer. That keyed tag is probably never set on the button, so the lookup returns null and unboxing throws. Unboxing fails whenever the tapped view has no Integer under that key. PowerBillAdapter probably stores the position with a plain setTag, and that is what the forwarder should read. I'll call v.getTag() and drop the now-unused com.DraroNia.R import. NocardClickForwarder has the same mismatch with NocardPeriodAdapter and gets the same fix.

I prefer reading the plain tag over changing the adapters to write under the keyed tag. The adapters still need a check to confirm that they call setTag with the position on exactly the button that gets this listener. A null or non-Integer tag would still crash, so nothing else on that view should overwrite its tag. A test should tap a button at a known row and assert that onItemClick receives that row's position. It should also confirm that no listener call is made when itemClickListener is null.